The main screen can mislead in two ways. The connect button can read "断开" when the tunnel is not running, for example after VPN consent is revoked or withdrawn. A profile file that cannot be read can lose its "节点无法读取" status message. The button label should match what a tap will actually do, and the unreadable-profile message should stay visible.

Right now renderButton picks its label from isVpnRunning(). The click handler, MainClickListener kind 4, does not use that check. It decides from the tunnel state and desiredRunning. The two can disagree. After a revoke, or while we sit in AwaitingPermission because consent was withdrawn, the button can offer "断开" when tapping it would actually connect. I'll derive the label the way the click does: isRunning(settingsStore().tunnelState.value) or settingsStore().current().desiredRunning gives "断开", and anything else gives "连接". I prefer sharing the rule over patching isVpnRunning, because then the label and the action cannot drift apart again.

In onCreate, StartVpnContinuation runs before the tunnelState collector. A status written by the continuation, like the unreadable-profile message, can then be overwritten by applyState. So I'll start the collector first and add a comment on why the order matters. Tests should check three things: the button reads "连接" after onRevoke, it reads "连接" in AwaitingPermission, and a truncated profiles.json shows "节点无法读取".